On the exercise screen, going back from the camera permission dialog needs an action that the shared small-action dispatcher can run. Right now that dispatcher handles only the duel code editor's paste action in this file, so the dialog's back press has nothing to route through. This back action should live alongside the paste action, and it should leave the screen cleanly.

Today DispatchAction switches on kind and handles only kind 16 here, the duel paste button. It casts its four untyped operands, sends the click feedback, and launches a CallbackJob. Every other kind falls to the default branch, which belongs to DispatchActionRest. The camera permission dialog's back action needs its own case that this class keeps. I'm adding kind 21. It casts the operands in the order the constructor site has to supply them: first is the CoroutineScope, second is the Function2 callback, third is the AppScope model, and fourth is the ExerciseScreenParams. It then launches ScopedJob kind 10 through Launcher.launch with the same trailing 3 the paste case passes. Making this a case in the dispatcher, instead of a new lambda class, follows the pattern the file already uses. I'm also updating the class doc so it says which kinds stay here.

Because the casts are positional, a wrong kind or wrong operand order throws ClassCastException when the action runs. A test should build a kind 21 action with these exact types and check that it launches ScopedJob 10 and returns Unit. I still need to check that whatever constructs kind 21 passes the operands in this order and does not collide with DispatchActionRest's kinds.